In ChartActivity, the private helper that builds the month-picker spinner adapter is named makeSpinnerAdapterAdapter, with "Adapter" doubled. The name reads like a typo and suggests it makes an adapter for adapters, which misleads anyone reading the tab-switch code. The helper should have a plain name that says what it returns. Spinner labels, caching and tab-switching behaviour stay exactly as they are.

Right now, when the radio group's checked button becomes radioButton1 or radioButton2, the matching cached ArrayAdapter is used. If it is still null, it is built first by makeSpinnerAdapterAdapter, with either year_month_top_100_format or year_month_personal_chart_format. The helper fills one label per entry of yearAndMonthList from that format resource, passing the year and month. Nothing is wrong in what it does. The problem is only the stuttering name. I'll rename it to makeSpinnerAdapter and leave the body, the @StringRes parameter and the caching untouched. I'm not adding a wrapper or an alias under the old name, because the method is private, so only callers in this class can use it.

Both call sites in the switch need the new name, along with the declaration. Another ChartActivity variant in the project has the same helper under the same doubled name, and it is called from its own radio-button switch. I'll rename it there too so the two stay consistent. After that, I should search the project for any leftover makeSpinnerAdapterAdapter, including comments and strings. The build itself confirms the rename. An existing test that switches tabs and checks the spinner labels should pass unchanged, and a new test isn't really warranted.